When the battery is low, the camera screen pops up a fresh low-battery warning on every battery broadcast in the 1–10% range. The dialogs stack up on top of each other. The warning should appear once and not be duplicated while it is still on screen.

Today `onReceive` in BatteryReceiver reads the "level" extra, with a missing extra reading as 0. For any level from 1 to 10 it builds a new local `BaseDialog`, hides the negative button, sets the low-battery content and shows it. The system sends battery broadcasts often, so each one that lands in that range adds another dialog over the last. The receiver keeps no memory of what it already showed.

I'll hold the dialog in a field. I'll only build a new one when there is none yet or the previous one is no longer showing, checked with `isShowing()`. That way a warning that was dismissed can still come back later. I could have used a one-shot boolean, but that would never warn again after dismissal. Tracking the dialog itself is simpler. It depends on `BaseDialog` reporting `isShowing` truthfully, which still needs a look. A test should send two low-level broadcasts and expect exactly one dialog.